The navigation route classes still type their navigation callbacks as Kotlin's Function1, while the detail routes and screen builders now pass and expect R3.c_2 callbacks. NavGraphRoutes therefore cannot take the callbacks the rest of the navigation code hands around. It should accept and store navigateTo and onNavigate as R3.c_2 so the graph wires together consistently and compiles.

NavGraphRoutes holds navigateTo and onNavigate as Function1. It has two constructors: one takes an explicit classId, and the other always sets classId 2, which falls to the default branch in invoke and draws the phone verification screen. invoke copies both callbacks into locals before it switches on classId. Sibling code such as ScreenRoute, the new detail route builder, and the Kotlin effect jobs now pass single-argument callbacks as R3.c_2, and they call them through k. A Function1 field therefore cannot receive what those callers hand in.

The narrowest fix is to retype the two fields, both constructor parameters and the two locals in invoke to R3.c_2. The alternative is wrapping R3.c_2 into Function1 at every call site, which just spreads adapters around. I still need to check whether the bodies of invoke call the callbacks through Function1's invoke. If they do, those calls must move to k, or whatever R3.c_2 actually exposes. The callers that construct NavGraphRoutes also have to pass R3.c_2. The parameter order differs between the two constructors (navController before or after navigateTo), and I keep that order unchanged. A test should build each constructor and confirm that a navigation triggered from a route reaches the supplied callback with the expected route argument, and that classId 2 still renders the phone verification screen.